The request callback type ResultCallback4 has an unclear, numbered name that tells readers nothing about its purpose. It should carry a descriptive name across the API clients and their callers, such as the groupon list presenter, while request behaviour stays exactly the same.

GrouponListPresenter passes anonymous ResultCallback4 instances to loader.setActivityStatus (status 3, to close a groupon) and loader.getActivityPage. Each instance overrides onResult(ApiResult, ResponseInfo) and hands off to requestData or requestPage. The API classes GrouponActivityApi, VoteActivityApi and ActivityApi declare their callback parameters as ResultCallback4. So the presenter has to follow whatever type those signatures use, and it cannot be renamed in one place alone. I am renaming the type to ApiResultListener rather than adding an alias or subclass. Keeping two names would leave the confusing one alive and make every call site ambiguous.

The onResult signature stays the same, so in the presenter only the anonymous class's type changes. The type declaration itself, every API client, and every other implementer still need updating, and I should search for leftover references. A compile of the whole project is the main check. A simple test could confirm that closeGroupon still sends status 3 and that loadGroupons still routes results through requestPage with the extra.